The result set metadata reports wrong Java class names: binary columns come back as "java.lang.ByteArray", which no class loader can resolve, and SQL FLOAT columns are reported as Float rather than Double. Some long character columns arriving as byte arrays also fail to turn into strings.

Today the static getColumnClassName in DataSet maps codes -3 and -2 (varbinary and binary) to "java.lang.ByteArray". That is not a real class, so Class.forName on it fails. The JVM name for byte[] is "[B", and that is what it should return. Code 6 shares a branch with 7 and yields Float. Code 6 is java.sql.Types.FLOAT, which JDBC maps to Double, so I move it in with 8. REAL (7) stays Float.

Separately, the string conversion builds a String from raw bytes only when the type is -1. A value of type -10, probably the wide long-character type, also arrives as byte[], and casting it to String fails. Adding -10 to that condition fixes it. A test should check the class names for FLOAT, REAL, BINARY and VARBINARY, and check that a -10 column reads back as a string.